The album adapter gates its thumbnail loading on a bare API level number, 29, in two places, and a reader has to remember that this means Android 10. I want those checks to say which platform release they mean, with behaviour left exactly as it is.

In AlbumFileActivity's adapter, two branches check Build.VERSION.SDK_INT >= 29. The first sits where the thumbnail comes from the content resolver by URI. The second sits after the path tag is set on mIcon. Both compare against the raw integer. Build.VERSION_CODES.Q is the framework constant for API 29, so comparing against it gives the same boundary. Devices at 29 and above still take the URI branch, and older ones still use paths. I keep the >= comparison as it is. I don't touch the width and height checks, the handling of items with no recorded size, or the path-tag logic. The same cleanup is happening in MainActivity, where raw colour literals become Color.BLACK and Color.TRANSPARENT, so this is part of one pass that replaces magic numbers with named framework constants.

The code comment above the first check says "API 29 and up". That text still matches, so it can stay. Nothing outside these two conditions needs to change. A test only has to show that thumbnails still load on both sides of the boundary. That means checking one device at API 29 or higher and one below it. Because the constant equals 29, I expect no difference from today.